The logout click listener still calls an image-loading class and methods whose names are unclear single letters. It also uses activity members whose names no longer match the rest of the activity package. Logout should read clearly, using the image library's ordinary API and the activity's current members, and it must behave the same: same header reset, same zeroed count, same toast and same dialog closing.

Today, after removing the platform accounts, the listener resets the menu header through the chain `e_2.a(activity).a(Integer.valueOf(R.mipmap.ic_launcher)).a(activity.headView)`. The chain's shape matches Glide's `with`/`load`/`into`, so I am writing it that way and importing `com.bumptech.glide.Glide`. The sibling response handlers are moving the same way, to `Header` and Gson's `JsonObject`. The gem count handler now calls `activity.updateUnreadCount`, so this listener's `updateGemCount(0)` has to follow it. The dialog field it dismisses becomes `pickDialog`. I still need to check on the activity that `pickDialog` really is the dialog showing this logout list.

The order matters and stays the same. The chat is disconnected, the count is set to zero, the toast "成功退出！" is shown, and the dialog is dismissed last. The header comment still calls it the gem count, which is fine. A test should click the logout item and then check several things: the head view shows the launcher icon, the name view shows `R.string.menu_login`, `logoutLine` is GONE, the count update receives 0, the toast appears, and the dialog is dismissed.